The view classes declare their ButterKnife bindings as @BindView(a = R.id.…), and the hand-written _ViewBinding helpers call an unclear e.b from butterknife.a. These probably don't match the ButterKnife library the project builds against, so binding is likely to fail. Bindings should use the library's normal form.

Every bound field in these item views, such as tv_money, tv_status, tv_txtime and tv_shtime here, passes its view id through an element named a. ButterKnife's BindView most likely takes the id as its single value element, so the annotation probably doesn't resolve against the real library. The matching _ViewBinding classes import butterknife.a.e and call e.b(source, id, description, TextView.class), a helper name whose purpose is unclear. I'd rather move everything onto the library's documented names than keep a shim for a and e.b, since other code using ButterKnife expects the normal API.

So each annotation becomes @BindView(R.id.…) with the ids unchanged. Each binding constructor switches to butterknife.internal.Utils.findRequiredViewAsType, keeping the same arguments and field descriptions. This has to happen across all annotated views, fragments, activities and dialogs at once, or the project stays half-migrated. A test should inflate one of these item views and check that each field is bound to the right non-null TextView.